The term classes signal errors with bare numbers such as 1121, 1122 and 2001, and the same codes are repeated across many files. That makes it hard to tell what each failure means, and easy to type the wrong code. Each code should read by its meaning so the classes can be maintained and reviewed safely.

Prod throws TermException(1121) when the left operand is empty, meaning i equals beg, and calls setSyntax(1122) for a missing right factor. The header comment also cites 1121 by number. Other term classes follow the same pattern. Quot uses 1123 and 1124, Pow uses 1141 to 1143, and 2000 and 2001 stand for "runtime OK" and "division by zero". A reader has to remember a numbering scheme spread across the project. I want named constants such as MISS_FACT1 and MISS_FACT2, declared once where the term classes can reach them, probably a shared base type or interface.

The numeric values must not change, because error messages are probably looked up by code elsewhere. That lookup still needs a check. The behaviour of Prod stays the same: it still evaluates left.value.mul(right.value), and it still rethrows a TermException and reports any other exception. I also update the comments so they name the constants. A test should confirm that an empty left operand still yields the same code as before, and that a missing right factor sets the same syntax code.